The background tasks that load a repertoire by side name, look up an opening position, check whether the shown repertoire is ready, and switch practice mode have nothing typed behind them in the repertoire service. They hand back plain objects, declare a generic exception, and refer to the mode type in the wrong place. The service should offer these four operations with concrete results. A repertoire file that cannot be read must be reported as unreadable, not treated as an empty repertoire. Callers can then rely on what they get back and which error they can receive.

Right now the service holds the per-side index loading, the set of sides whose file could not be read, the book selection, and the opening positions with their tags. The four tasks have no matching operations on it that return anything specific. I am moving them to typed generics: a `LoadResult`, an `Item`, a `Boolean`, and `Void` with `RepertoireSaveException`. So the service needs methods with exactly those shapes. I am putting the logic in the service and not in the tasks, so it runs under the same lock as the rest of the service's state. That is why every new method is `synchronized`, probably like its neighbours.

For loading by name, I turn the name into a `Side` with `Side.valueOf` on the upper-cased string, using `Locale.ROOT` so "white" and "black" resolve the same way under any default locale. A name that is not a side still throws from `valueOf`. I then load that side's index and count its moves through `RepertoireTreeUtil.listSideMoves`. Readability comes from whether the side is in `unreadable`, and I return all of it in a small record.

The position lookup works on the shown `side`. It scans the opening entries for one whose level matches the side's colour and whose key equals the name. It then walks the root of the scoresheet along the entry's tags with `getChildByNotation`, carrying `null` once a move is missing. When transpositions are allowed, availability comes from whether the built position index contains the entry's FEN label. Otherwise it requires the saved line to exist. An unknown key gives `null`.

Readiness is where unreadable files matter most. An index for a file that failed to read probably looks empty, so answering false would hide the failure. Instead I throw `SAVE_REFUSED` with the file's absolute path. Otherwise the repertoire is ready when the root is not a leaf.

Applying a mode saves the book selection for the shown side with the new book name, keeping the existing filter and coverage. It then stores the test engine under `REPERTOIRE_TEST_ENGINE` through the external settings bean, wrapping an `IOException` as `SAVE_FAILED`, and finally calls `setMode`. `ApplyPracticeTask` also has to switch to `RepertoireTrainer.Mode`.

Tests should cover these cases:
- A mixed-case side name loads.
- An unreadable file is flagged by the load and makes readiness throw.
- An item is available with transpositions but not without when only a transposed path exists.
- An unknown key returns null.
- Applying a mode keeps the filter and coverage.